The course landing use case no longer lines up with the course repository it calls: it still uses the old calls for a goal's enrolled courses and its course list, and it does not handle an enrolled course that has no badge. The screen should keep loading the same data, with a missing badge shown as an empty badge.

Right now GalraVelCourseV2UseCase asks the repo for enrolled courses through fetchEnrolledCourses(classTypeId, "", classKeyForTagStat). When enrolledCourse is true, it also fetches the "for you" data through fetchCourseData(classTypeId, "", true, 3, ""). The new course filter repo reaches the same lookups through getEnrolledCourseData and getAllCourseData, and the course detail repo through getEnrolledCourseData, so the repo probably exposes them under those names now. I'll switch this use case to the same calls and keep the arguments exactly as they are, since the comment says the empty strings, 3 and 0 go through unchanged. I could keep the old names as aliases on the repo, but then one lookup would have two names, and I'd rather the callers agree.

When the enrolled list is built, value.courseBadge is probably nullable now. The course details model expects a plain string, so I'll fall back to an empty string with orEmpty(), the same way the filter repo does. Other callers of the old repo names still need a look. A test should check two things: an enrolled course with a null badge comes out with "", and the "for you" call only happens when enrolledCourse is true, with the same arguments as before.